PushTask and the other RPC tasks build their connection from transport classes with unclear names (a_2, d_2, f) that do not match the standard Thrift transport API. They should use the regular Thrift classes, so the code builds against the normal Thrift library and is readable.

Today PushTask.openTransport wraps a d_2 socket, built from getHost(), getPort() and getTimeout(), in an a_2 transport. It then calls getPushService(), opens the transport through a(), and catches f, printing the stack trace. Judging by usage, these are a framed transport, a socket, and a transport exception. BaseRpcTask declares the field as e_2 and uses the same pattern with a bare socket. Nothing about them is discoverable, and they probably will not resolve against the standard Thrift jar.

I am mapping them to TFramedTransport, TSocket, open() and TTransportException. I keep the framed wrapper in PushTask rather than falling back to the base class's plain socket, because the push server probably expects framed messages and dropping the wrapper would break the protocol. Client creation before open() and the stack-trace handling stay as they are. The change only compiles if done everywhere at once: the base field type becomes TTransport, and every sibling task switches over. PrivateCustomTagTask catches Exception and needs only the two class imports. A test should check that openTransport yields a TFramedTransport over a TSocket built with the configured host, port and timeout, and that a refused connection is caught rather than thrown.